Product filtering by tag keys can let through products that lack some of the keys. When a product has several tags that normalise to the same value, one key is counted more than once and covers for a missing key. A product should pass only when every key matches.

In ProductMapper, each tag is lowercased and its spaces become hyphens. It is then compared case-insensitively against each entry in keyList, and productMatchCount goes up on every hit. The inner loop over tags keeps running after a match. So tags like "Summer Sale" and "summer-sale" both count for the key "summer-sale". The total can then reach the required count even though another key never matched. The old comment admits this and leans on an exact count, but duplicates break that too.

The smallest fix is to break out of the tag loop at a key's first match, so each key adds at most one. Deduplicating the tags first would also work, but breaking is simpler and needs no extra collection. I'll update the comment to match. The code that compares the count afterwards probably still needs a look. A test should cover a product whose duplicate tags match one key while a second key is missing, and check that it is rejected.